The offer interstitial view model, like its sibling view models, refers to the store through a type and a method name, `g_2` and `b`, that do not match the rekotlin Store API. The code is unclear and probably does not compile. It should use the library's real Store type and its `dispatch` method.

Today `OfferInterstitialViewModel` takes its store as `g_2<out BaseAppState>`, imported as `org.rekotlin.g_2`. In `onNavigationHandled` it calls `store.b(OfferInterstitialActions.NavigatingOutFromInterstitial)`. Neither name matches anything I know in rekotlin. Judging from how the sibling view models pair `c(this)` in `init` with `a(this)` in `onCleared`, `b` is meant to dispatch. `a` and `c` look like unsubscribe and subscribe. `FeedViewModel` already calls `store.dispatch` in one place, which supports this reading.

I could rename `g_2` to `Store` in every constructor signature. Instead I import `org.rekotlin.Store as g_2` and keep `g_2` in the signatures. That keeps this change small across the many view models, and a rename can come later. The call itself becomes `dispatch`.

The same pattern has to be fixed everywhere:
- `a` becomes `unsubscribe` and `c` becomes `subscribe`.
- `f_2` is aliased to `StoreSubscriber`.
- Some files import from `k.b` instead of `org.rekotlin`, and those imports need the same fix.
- Comments that mention `store.a(this)` need updating.

I still need to search for any remaining `.a`, `.b` and `.c` store calls. A test should check that `onNavigationHandled` dispatches exactly `NavigatingOutFromInterstitial` to a mocked Store. A compiling build is the main proof that the fix works.